The shared failure helper is called `Errors`. The name says nothing about what the class does, and it reads like a plain type name. Call sites such as the key and parameter builders in `ConnectionHandler2` and the many view-binding lookups are harder to read and search because of it. We want the helper known as `ErrorReporter` everywhere it is called. Every existing message and every fail-then-return-null path must behave exactly as before. This is a naming cleanup only. It should not change what any builder or binding does when input is missing or mismatched.

In `ConnectionHandler2`, each builder method validates its inputs and calls `Errors.fail(...)` with a fixed message before returning null. That covers the EAX key build, the GCM-SIV key build, `buildParameters` and the CMAC-style build. The checks are "Cannot build without parameters and/or key material", "Key size mismatch", and the pair of ID-requirement mismatch messages that compare `variant` against the no-prefix constant and test `(Integer)this.tertiary` for null. `buildParameters` also reports "key size not set" and "tag size not set" when `primary` or `secondary` is null. All of these go through the one helper.

The need is not a behaviour bug. The helper's name is too generic to explain itself. The project uses the same helper through several entry points: `fail`, `report`, `failNull`, `reportMissingView`, `unsupported` and `raise`. Grepping for `Errors.` gives little idea what the code is doing with the error. `ErrorReporter` says outright that these calls hand a message to a central reporting point. Whether a call then throws or returns is decided inside that helper. The comment in `ActivityAplayerBinding` already notes this about `fail`.

I could leave the class alone and add a thin alias or a wrapper named `ErrorReporter` that delegates to `Errors`. That would split one concept across two names and leave callers choosing between them. A straight rename of every call site is simpler and leaves one spelling to search for. Call sites are spread across binding classes, click listeners, `SortedArrayMap`, `InfoStore`, `VariantHolder`, `DispatchHolder` and more. So the rename has to be complete in one pass. Any leftover `Errors.` reference will simply fail to compile. That is actually helpful, because the compiler will list everything I missed.

Nothing else here should move. Every message string stays character-for-character the same, and each `return null` after a failure stays where it is. The conditions are also untouched: the `variant != noPrefix` / `variant == noPrefix` branches and the null checks on `tertiary`, `primary` and `secondary`. The explanatory comment before the first ID-requirement check stays as well. I also need to update comments and Javadoc that mention the old name, such as the one on `ActivityBinding.inflate`. Otherwise the docs will point at a name that no longer exists. Whether `ErrorReporter` needs an import in each file depends on which package it lives in. I still need to check that for each caller, including this one.

One edge case: if any caller relies on `fail` returning normally so the following `return null` is reached, the renamed helper must keep exactly the same semantics. The rename must not quietly swap in a throwing variant. The same goes for `failNull`, `reportMissingView`, `unsupported` and `raise`. Each must still exist under the new class with the same signature and behaviour. I also need to check for reflection, ProGuard/R8 keep rules or string references to the old class name. A plain rename would not catch those.

For tests, a successful compile is the main proof of a complete rename. Beyond that, I want a few behavioural checks. Building parameters with no key size set should still report "key size not set" and yield null. A key build whose material length doesn't match the parameters should still report "Key size mismatch". Requesting a prefixed variant without an ID should still produce the "without ID requirement" message. These pin down that the messages and the null results survive the rename.